The like heart on appointment rows and on customer story rows is wired to a touch listener that reacts to every touch event. So one physical tap fires the like toggle on the finger going down and again on it lifting, and it can flip twice or send duplicate requests. A tap should toggle the like exactly once. The tests should press the heart the way a real finger does, down then up, so they catch double firing.

Both AppointmentListAdapter's click_img listener and CustomerListAdapter's heart listener run their whole body on any MotionEvent. AppointmentListAdapter only checks connectivity before toggling, and CustomerListAdapter only checks the JWT. A real tap sends ACTION_DOWN and ACTION_UP, which is two toggles. The tests hide this because they dispatch only an ACTION_DOWN. The appointment test builds one reusable tap event, and HomeJobsTest's touch helper sends a down at time 0. So I'll make each listener act only on ACTION_UP. In CustomerListAdapter that means returning false early for anything else, ahead of the JWT check, so even the login prompt appears once per tap. In AppointmentListAdapter the ACTION_UP test joins the existing isConnect condition. I'm keeping the touch listeners instead of switching to click listeners because that leaves the adapters' structure and the favourite-flag logic alone.

ShopJobsTest already has a private tap helper that sends down then up at 50 ms and then settles. I'll move it into AppTestBase as a protected helper so every test shares it. Then I'll drop ShopJobsTest's copy, HomeJobsTest's touch helper, and the hand-built MotionEvent in the appointment test, along with their now-unused SystemClock and MotionEvent imports. The tests should pin down that one tap gives one toggle: liked, then unliked, then the login or session-expired path. The like counts and backend likeByArray sizes should change by exactly one each time.